KasLbsActivity has small bits of clutter. The handler field declaration ends in a stray double semicolon. StartService builds an empty Intent that is never used before the variable is reassigned. The wanted outcome is the same behaviour with tidier code that doesn't invite confusion or lint warnings.

In StartService I currently create a fresh Intent and then, with only a comment between, overwrite it with the result of getPackageManager().getLaunchIntentForPackage for "com.example.kaslbsservice". The first allocation is dead: nothing reads it before the reassignment. Worse, it suggests intentStart can never be null, yet the very next check tests for null and logs "启动失败". Declaring the variable directly from the launch-intent lookup makes the null check read naturally. Separately, the handler field ends in ";;". That is an empty class member declaration and harmless, but it is noise.

Neither edit changes behaviour. The null branch and the rest of StartService stay as they are, and the Handler is still constructed the same way. I'm not restructuring the service-start logic here. There's nothing new to test. A quick check that the service still launches when the package is installed, and that the warning is still logged when it isn't, is enough.